Every lesson screen (English, logic, math) and the lesson card still load and unload their assets through the class named AssetLoader2, imported from the utils.guide package. The "2" suffix suggests a temporary or secondary loader. Newcomers cannot tell whether another loader exists or which one is correct. The name is now settled as the plain AssetLoader, and callers across the project should use it everywhere. Behaviour must not change: the same assets are preloaded, loaded, cast and unloaded at the same points in each screen's lifecycle.

Right now EnglishLevelScene imports AssetLoader2 from com.elrotro.mgarden.utils.guide and goes through its singleton for everything it touches. In the constructor it calls load on R.classes.enlish.class and on R.music.en.iam.class. It also preloads several individual mp3 paths under music/en/info and music/en/hihello. In buildContent it loads english.atlas for the back button, and it loads option.atlas, cast to TextureAtlas, for the LessonCallback. In dispose it unloads R.classes.enlish.class and R.music.en.class, then calls unloadUnusedTextures. LogicLevelScene, MathScreen and LessonCard follow the same pattern against the same class.

The problem is only the name. The loader is canonical, and the suffix makes it look like a variant of something else. I want callers to refer to it as AssetLoader in the same utils.guide package, so every call site reads the same. I am deliberately not adding a wrapper class or an alias that delegates to the old name. That would leave two names for one singleton and keep the confusion alive. A straight rename of the type at each use is the smallest thing that removes the ambiguity.

Within this file the edit is mechanical. I swap the import and every AssetLoader2.getInstance() reference. The arguments, the order of calls and the TextureAtlas casts all stay exactly as they are. The order in dispose matters and must be kept: super.dispose() runs first, then the two unloads, then unloadUnusedTextures. Otherwise textures could be swept while the groups are still registered. I also leave the constructor's mix of group loads and single-path preloads alone.

The edge cases come from the API the callers rely on. load is used with a class literal for groups and with a string path that returns an asset to cast. preload takes a path. unload takes either a class or a path; MathScreen passes a string. The class under its new name must expose all of these overloads with the same semantics and the same single instance from getInstance. If two classes co-existed, two singletons would each cache assets, and unload calls on one would not free what the other loaded. So I need to confirm the loader class itself is renamed, not copied.

Beyond the files I'm touching, every remaining import or reference to AssetLoader2 in the project has to move as well, or compilation breaks. That probably includes other lesson screens and guide utilities such as AnimGroup or SpineActor if they use it, and they still need a look. A project-wide search for the old identifier, including strings in comments or reflection, is the check before I finish. The misspelled "enlish" directory names in paths are real asset paths, so I keep them untouched.

For verification, the build compiling with no AssetLoader2 symbol left is the main guard. Beyond that, a test or manual run should open and close the English screen. It should confirm the english.atlas and option.atlas load as TextureAtlas instances, that voice clips referenced by LessonCard resolve and play, and that after dispose the English class and music groups are no longer held by the loader.